The screen-density helper in lib_base has an awkward name, ScreenUtil with a dp2px method. That does not match most of the other helpers in the same package, such as FileUtils, BitmapUtils and ShareUtils. Callers are spread across the encryption, me and base modules. The helper is being renamed to ScreenUtils, with its method renamed to dpToPx. Every caller, including the share screen's authorization-type toggles, needs to use the new names so the project keeps compiling. On-screen behaviour must stay exactly as it is: the same stroke widths, margins, paddings and thumbnail sizes.

The share screen has three click handlers, one each for the count, ageing and no-limit options. Each handler does the same things. It sets `authType` to 1, 2 or 0. It gives the tapped view a stroke of `ScreenUtil.dp2px(application, 1F)` with the highlight colours, and gives the other two a stroke of `ScreenUtil.dp2px(application, 0F)` with the background colour. It then shows or hides `edit` and `selectData` and clears the input that does not belong to the chosen mode. The only thing tying this file to the helper is the import and those nine conversion calls.

The need is purely about naming. The helper is moving to `ScreenUtils.dpToPx`, which reads like its neighbours in `com.garlator.lib_base.utils`. Once that happens, every reference to the old name stops compiling.

I could keep a deprecated alias or a forwarding method under the old name, so that callers migrate gradually. I am not doing that, because it would leave two spellings of the same conversion in the codebase indefinitely. The set of callers is finite and known to the build, so a single clean cut is simpler. The compiler will flag any caller I miss.

So in this file I swap the import and replace each `ScreenUtil.dp2px` with `ScreenUtils.dpToPx`, keeping the same arguments. The context stays `application` and the values stay 1F and 0F. Nothing else in the handlers changes: the `authType` values, the colour resources, the visibility toggles and the clearing of `selectData` or `edit` are all left as they are.

The same mechanical change has to reach the other callers as well. These include:
- the two recycle-bin fragments, which build a 10 dp grid spacing;
- the two header filter collectors, which decode 82 dp photo covers;
- the feedback popup, with its 12 dp and 6 dp tag padding;
- the file details adapter, with its 5 dp watermark offset;
- the Java popup window.

The Java caller goes through `ScreenUtils.INSTANCE`, so the renamed helper has to stay a Kotlin object accessed the same way. It may gain `@JvmStatic` without breaking that caller, since Java still accepts the call through `INSTANCE`. When I search for leftovers, I need a word-boundary match. A plain substring search for "ScreenUtil" also matches "ScreenUtils" and would hide stragglers. Other modules beyond the ones I have listed probably reference the helper too, so the search has to cover the whole project.

There are a few edge cases. The return type of `dpToPx` must stay the same as `dp2px` returned, probably an `Int`. `setStrokeWidth`, `GridSpaceItemDecoration2`, `setPadding`, the margin arithmetic and `BitmapUtils.decodeAndSave` all consume it directly, and a switch to `Float` would break them or change the rounding. The 0F case in the share toggles matters as well: it has to keep producing a zero-width stroke, or the unselected options would suddenly show an outline.

For tests, a full multi-module build is the main check that no reference was missed. Beyond that, a small test on the helper should pin down the conversion itself. Zero dp should return zero, and a known dp value should map to the same pixel count as before for a given density, so the rename carries no behavioural change. An instrumented check on the share screen could confirm that tapping each option gives it a 1 dp stroke and leaves the other two at zero width.